Command APDUs that carry a body are encoded wrongly when an expected response length (le) is set. In the short form, le overwrites the body length byte, and neither form appends le at the end. Cards then misread the command, so the encoding must follow ISO 7816.

In the short case (body up to 0xFF bytes), the buffer is len + 6 bytes. Byte 4 gets the body length only when le is zero. Otherwise it gets le, so Lc is lost. The last byte at len + 5 is never written and stays zero. The extended case has the same mix-up: le goes into byte 4 where the zero marker belongs, and the tail of the len + 9 buffer stays zero. The buffer sizes already leave room for a trailing Le, so I only need to fix where the bytes go. I don't need to rework the layout.

In the short form, byte 4 always gets the length and le goes into the final byte. In the extended form, byte 4 becomes 0, the big-endian length stays in bytes 5 and 6, and le goes into the final byte at len + 8. The byte at len + 7 stays zero, so Le reads as two bytes with a zero high byte. I still need to check that the UpdateBinary path, which drops the trailing Le, trims the right byte now that Le is really there.

A test should cover a short body with nonzero le, where byte 4 equals len and the last byte equals le. It should also cover the 0xFF boundary and a 300-byte body, which must give 309 bytes, a zero marker, 0x01 0x2C, and le last.